On the search screen, the results from the local database ignore the filters the user picks: the date range, sample name and project name. Local results should be narrowed by the same filters the server search uses, so that local and server results stay consistent.

At present the local search in the background task calls searchResult on the result DAO with 0, 0 and two empty strings. As a result, every stored test comes back whatever the user chose on the time, sample and project tabs. The server request already receives stime, etime, yangben_name and xiangmu_name. The local query should get the same values, with the dates turned into seconds because the DAO compares numeric times.

I use PickerUtils.getSeconds. For stime it gives the start of that day, and with the end-of-day flag for etime it gives start plus 24*3600-1, so the last chosen day is counted in full. An empty or unparseable text gives 0. Because zero and empty arguments were what the call passed before, I expect the query probably treats them as "no bound", but I still need to check that in the DAO's SQL. A test should cover a same-day range, an open range, and name filters matching on both sources.